When a user resets their password by phone call and the call fails because of trouble on the line, the app does not treat it as a failed call. The user never sees the apology or a way to be called again. The app should report the failure, let the user ask for another call with a fresh code, and finish the reset.

The security-call flow decides whether a phone challenge failed by calling RESPONSECODES.didPhoneAuthFailed. That method checks the outcome code against PHONE_AUTH_FAIL. The list has the line-trouble code spelled "PHONE_TECHNICAL_PROBLEM_CHALLENGE_OOB". The server probably spells it "PHONE_TECHINCAL_PROBLEM_CHALLENGE_OOB", so the match never succeeds and that outcome is not counted as a failure. The simplest fix is to make the list entry match the server's spelling exactly. I should not rename the code, because the server is what sends it. The odd spelling looks wrong, but it has to stay. The other failure codes stay as they are.

The test needs to show the whole recovery path. The fake server reports line trouble for the mobile number. The user picks MOBILE and reaches SecurityCallScreen. It then has to show both "We apologize" and "We could not reach you." Next, the test saves the text in tv_email_text5, taps "Call me again", and waits until that text changes, which proves a new code was issued. Keying in the new code through the server must lead to ResetPassword. This probably needs a lineTrouble helper on the test server, if one does not already exist.